The entry-point wrapper for the SPassNotificationManager entry point has no real Hilt entry-point annotation or component install target. It carries unclear marker annotations instead, so Hilt's aggregation never sees it. It should be a proper Hilt entry point installed in the singleton component, so notification code can look up its dependencies at runtime.

Right now HiltWrapper_SPassNotificationManager_SPassNotificationManagerEntryPoint carries three annotations whose meaning is unclear: SyntheticAccessMarker, ConstructorAccessTag and EntryPointTypeMarker. None of them is a Hilt annotation, so Hilt's processor has nothing to recognize, and the inherited entry point is probably never merged into a component. I'll replace them with @EntryPoint, @InstallIn(SingletonComponent.class) and @OriginatingElement(topLevelClass = SPassNotificationManager.class). That matches how the sibling wrappers, such as the MigrationTask one and the generated injectors, are being converted.

SingletonComponent is the right scope because the inner entry point is presumably looked up from the application context. That is what EntryPointAccessors.fromApplication does in MigrationTask. The nested SPassNotificationManagerEntryPoint interface itself, and whatever lookup SPassNotificationManager uses, probably need the same swap to real Hilt annotations and EntryPointAccessors. I should check that. A useful test is that the app builds, and that resolving the entry point from the application context returns its dependencies rather than failing the cast.